The mine page container fragment observes its view model's navigation and content-setup commands using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, such as on back-stack return or tab switching, observers pile up or fire against a dead view. This causes duplicate content setup or repeated page launches. The observations should follow the view's lifetime instead.

In subscribeViewModelEvent, every command (initPersonalMineCommand, initEnterpriseMineCommand, initSchoolMineCommand, initInstitutionsMineCommand, toSelectIdentityCommand and toSwitchIdentityPageCommand) is observed with `this` as the owner. A fragment outlives its view, so if this method runs during view creation, which I should confirm in the rest of the file, each new view adds another observer while the old ones stay active. The result is duplicate callbacks. setupContentFragment could also run when the old view's container no longer exists, and identity pages could open more than once. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed. Then each view has exactly one set of observers.

I keep the EventObserver wrapper on toSwitchIdentityPageCommand as it is. It guards against redelivery, which is a separate concern from the owner. The other commands stay as plain observers, so on a new view they get the last value again. For the content-init commands that is probably what I want, because re-creating the view should set up its content again. toSelectIdentityCommand will still start SelectIdentityNavigation again on redelivery, and I should note that. A test should recreate the view and check that each command fires once per event, not once per past view.